When I tap "remind me" on a streamer's personal page, the button's state is lost the next time the page opens. The profile data never says whether I already get reminders of that user's lives, so the page always shows it as off. The page should open showing the reminder state the server holds for that user.

SocialData carries the follow counts, whether I follow the user, and whether I blocked him. It is Parcelable, and writeToParcel writes four ints that CREATOR reads back in the same order. Nothing in it records whether I set a reminder. So LivePersonalActivity can only track reminderOn locally, and that value resets whenever the page opens. The server probably already sends this flag next to "blocked". I will add a `reminded` Boolean under that serialized name, defaulting to false so older payloads still parse. I make it a var so the page can update it after setReminder succeeds.

The parcel order matters. The new int goes last in writeToParcel and is read last in createFromParcel, matching the constructor's parameter order. Otherwise the fields shift. The activity should then set the button's selected state from data.reminded when it binds the profile. The reminder event also needs filtering, so that only the page in front acts on it. A test should open a page for a host whose reminder the server already holds and check that the button comes up selected. It should also check that setting a reminder on one page never touches another user's page.